The book details screen builds its sizing modifiers through cp8.d, a helper whose name says nothing about what it does. Readers have to look it up to learn that the loading placeholder, the error view and the success layout each fill the whole available space. The size calls should use the standard Compose sizing function, so the layout intent reads at a glance. This is part of a wider cleanup of the same helper across other screens. Rendering must not change at all.

In BookDetailsContent2 there are three branches: loading, error and success. Each one passes modifierCompanion through cp8.d with a fraction of 1.0F to get its base modifier. The loading branch hands the result straight to LoadingContentKt.LoadingContent. The error branch stores it in a local modifier next to the title, message and retry label. The success branch wraps it in ega.k with 16.0F, and the nearby comment describes that as full width followed by a padding of 16.0F. The name cp8.d gives no hint of its meaning. Only the call pattern suggests it fills the parent.

Elsewhere in this cleanup the same pattern maps cp8.d to fillMaxSize, cp8.f to fillMaxWidth, and the fixed-size helpers to height, width and size. So I replace the three cp8.d calls here with SizeKt.fillMaxSize, keep the 1.0F fraction, and add the import from androidx.compose.foundation.layout. I could give cp8 itself a new name, but calling the library function directly is clearer and follows what the other files do.

Nothing else in the file should move. The replace-group keys, ega.k and its padding, the remember logic for onRetry, and the settings reads all stay as they are. I leave ega.k alone because this pass only covers size helpers. The comment says "Full width", and I should check whether it still fits now that the call reads fillMaxSize. A check should show that each of the three states still fills the screen the same way, and that the success content keeps its 16 of padding.